On the goods detail screen, the buy-now popup lets the user pick front and back ID-card photos. Picking one opens the image chooser, but the chosen photo never reaches the popup. The user returns to a popup that still has no image, so an order that needs ID photos cannot be completed. The add-to-cart window already receives its chosen photos. The buy-now popup should get the front or back image the same way, both as a preview and as the encoded data sent with the order.

Right now `selectIdCardImage(side)` starts `ImageChooseActivity` with request code 200 for the front and 201 for the back. Nothing in this activity handles those results. The `ImmediateOrderPopup` is also created as a local variable inside the buy-direct branch, so the activity keeps no reference to the popup once `showAt(addCartButton)` returns. That explains why the photo gets lost: the result comes back to the activity, and the activity has neither the code to handle it nor a handle on the popup to give it to.

My fix is to store the popup in a field, `immediateOrderPopup`, next to `addCartPopup`, and to override `onActivityResult`. When the request code is 200 or 201, the result is `RESULT_OK` and the popup exists, I load the bitmap from the `bitmapPath` extra using `ImageUtil.loadScaledBitmap`. I encode it with `ImageUtil.encodeBitmapToBase64` for the image path the popup sends, and I also hand the popup the bitmap itself for the preview. I could have routed the popup's request through something popup-specific, but the result has to come through the activity anyway. Following the pattern the cart window probably uses keeps the two consistent. The popup probably needs setters for the positive and negative image path and bitmap; I still need to check whether they exist.

For edge cases, a cancelled chooser returns something other than `RESULT_OK` and is ignored. A path that fails to load gives a null bitmap, and I return early so the popup keeps its previous state. If the popup has never been created, the null check skips the whole block. I call `super.onActivityResult` first. I must also make sure this override does not swallow the existing login result (request 100), or any cart-window result, already handled elsewhere in the class. If another `onActivityResult` override already exists, I should merge into it instead of adding a second one. I also need to check that `bitmapPath` is the extra key the chooser actually sets.

A test should show three things. Choosing a front image after 200 fills only the positive slot, and choosing after 201 fills only the negative slot. A cancelled chooser or a missing file leaves the popup unchanged.